The promo code row binding points at its layout through a hard-coded numeric resource id. That id is baked in at one build, and it silently goes wrong whenever resources are added, removed or renumbered, so inflating or binding the row could load the wrong layout or crash. The binding should always resolve to the promo code row's own layout, whatever the resource table looks like.

ItemProductDetailsPromoCodeBinding has three entry points. There are two deprecated inflate overloads, both calling ViewDataBinding.inflateInternal, and a deprecated bind that calls bind(component, view, id). Each one passes the literal 2131558930 as the layout id, and a comment says the three must stay in step. The literal is only valid for one particular layout of the generated R table. If the layout set changes, that integer may point at another layout or at nothing. The "keep in step" comment is itself a symptom: three copies of a magic number have to be kept identical by hand. Other binding classes share the problem, including ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order ones, and they get the same treatment.

The fix is to reference R.layout.item_product_details_promo_code and import com.daldefen.kz.R, so the compiler resolves the id. I would not pull the literal into a local constant, because that just moves the staleness somewhere else. I still need to confirm that a layout resource with exactly that name exists, otherwise this won't compile. I also need to check that the R class lives in the com.daldefen.kz package. A test should inflate the binding through each entry point and assert that the root view comes from the promo code layout. It should also check that bind() on a view inflated from that layout succeeds.